Across the app's screens, server replies are wrongly treated as failures whenever the text "error" appears anywhere, including inside a theme name, word or title. Backslash escapes inside values are also stripped before parsing. Only replies that actually report an error should take the failure path, and value content should keep its escapes.

In SpeakingMainFragment's onRequestSuccess, the reply goes through the same text clean-up as the other screens. It drops a space before "}", deletes every backslash, and unquotes "{" and "}". It then sends the reply to the error branch whenever result.contains("error"). A theme name with "error" in it therefore counts as a failure. Any escaped quote or backslash in a name is damaged, which can break JSONObject parsing or corrupt the text.

I'll drop the blanket backslash removal and keep the other replacements, which still unquote nested objects. The substring test becomes a shared helper, CommonUtils.isErrorReply, that checks for an "error" key rather than raw text. I'm choosing a shared helper over patching each call site's string test, because the same pattern repeats in the vocabulary, note, writing and learning-management screens. Those have to change the same way. One edge case: a quoted brace inside a value is still altered by the unquoting, and that stays as it is. A test should check that a reply with "error" only inside a theme name parses as success, that a reply with an "error" key still shows "Message", and that escaped characters in names survive.